Several views cast objects to types they already have, for example `((SentenceCategoryPager)basicPager)` and `(OutlineBean) profile_list.get(seq)`. These casts are noise: they hide the real types and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In the category home view, the update routine sets `parent_activity`, `source_type` and `title_suffix` directly on `basicPager` and `morePager`. Only `is_need_update_ui` is set through a cast to `SentenceCategoryPager`. The fields around it are accessed without a cast, and the cast wraps only that one assignment. So I expect the pagers are declared as `SentenceCategoryPager`, or as a type that exposes `is_need_update_ui`, and the cast adds nothing. I still need to check the field declarations before dropping it. If a pager were declared as a supertype without that field, the code would stop compiling, so the compiler will catch that case.

The same cleanup applies in `OralReviewViewBy3`. There, the `(OutlineBean)` cast on `profile_list.get(seq)` is redundant if the list is typed to `OutlineBean`, which I should confirm. I am removing the casts rather than adding suppression annotations because the types already line up. Nothing at runtime changes. A test only needs to show that the pagers still rebuild when resumed and that the outline lookup still returns the same bean.